The quick-launcher overlay looks up its status-bar height dimension and its container view by raw integer resource IDs. These numbers silently break whenever the generated resource table shifts. Both lookups should refer to the named resources so they stay correct across builds.

QuickLauncherLayer reads the status bar height with getDimensionPixelSize(2131492871) while computing the offsets that centre the container on the tapped widget. In onFinishInflate it finds the container with findViewById(2131230871). These literals only match whatever IDs aapt happened to assign. Adding or removing any resource can renumber them. The cast to QuickLauncherLayoutContainer could then fail, or the animation offsets could come out wrong. I'm replacing them with R.dimen.status_bar_height and R.id.quick_laucnher_container and importing com.calvilor.launcher.R. The neighbouring quick-launcher classes, CenterTabs and QuickLauncherLayout, get the same treatment for their dimension lookups.

The id name is spelled "laucnher". I keep that spelling for now, because it has to match the id declared in the layout XML, which still needs a look. Renaming it would mean touching the layout too. A test should inflate the layer and assert that container is non-null and of the expected type. It should also check that the status bar dimension resolves to a positive value.